In the class-monitor screen, tapping a timetable cell can make the controller work with a different button from the one actually tapped. The selected button should always be the cell at the tapped day and period, so edits and display land on the correct slot.

In the click handler, the controller reads day and time from pt_button and then sets mMonitorView.button through mMonitorView.getButton(day, time). The very next lines read the tag and text from Bt_list.get(day-1).get(time), which indexes the day with an offset of one and the time as given. I can't confirm from here how getButton maps its arguments; it probably indexes differently from that, such as without the day-1 offset. That would leave mMonitorView.button pointing at a neighbouring cell while the tag and text come from the right one.

The simplest consistent fix is to assign mMonitorView.button from the same Bt_list.get(day-1).get(time) lookup the rest of the handler already uses. Changing getButton instead could affect other callers, so I'll check who else calls it before touching it. For edge cases, day is probably 1-based, so day 0 would go out of range, same as the existing lookups. A test should tap a cell and assert that mMonitorView.button is the same object as button_item.